The "back opens the leagues menu" check is copied almost word for word into the table, fixture and team activity tests. Each copy repeats the same MenuActivity and extras assertions, so a change to what going back must carry means editing several tests. The check should live in one shared place that all these tests use.

In TableActivityTest, backOpensTheLeaguesMenu presses back, reads the next started activity through shadowOf, asserts that it is MenuActivity, and then checks every key in MenuActivityTest.KEYS against the activity's own intent. FixtureActivityTest and TeamActivityTest do the same, differing only in which intent they compare against (premierLeague() or teams). I want one helper on MenuActivityTest, next to KEYS, that takes the Activity and compares against screen.getIntent(). That is the general form of what TableActivityTest already does.

For the fixture and team tests, this swaps the rebuilt or local intent for the one the activity was started with. That should be the same extras, but it is worth confirming that getIntent() still returns the launching intent after setup. Once the block is gone, the shadowOf and Intent imports in TableActivityTest are unused and should be dropped. The row-text helper in the fixture test is similar duplication, and it moves into StandIn alongside column.